The login step modules call DebugLog with bare numbers, such as 2 and 1, for severity and facility. Readers can't tell what level or area a log entry belongs to, and the values are easy to get wrong. Logging should name its severity and facility so it reads clearly and stays consistent.

In JoltLoginBackStepModule, both catch blocks build a UamsOperationException, log it with DebugLog.log(2, 1, uoe), and rethrow it. The NumberFormatException path uses code 100002 and the general Exception path uses 100016. The 2 means an error severity and the 1 means the login service facility, but nothing in the call says so. The same pattern runs through the other login modules, where 32 is used for debug-level calls.

I'll import mellano.uams.log.UamsLog and pass UamsLog.S_UAMS_ERROR and UamsLog.F_UAMS_LOGIN_SERVICE in place of the literals. I'll use the existing named constants rather than add local ones, so every module shares one definition. I still need to confirm that these constants hold exactly 2 and 1. If they don't, log filtering changes quietly. A test or quick assertion should pin those values, and behaviour otherwise stays the same: same exception codes, same rethrow. Sibling modules need the same substitution.